When the station list saves cached PV data, the loading dialog can stay up forever. The expected number of steps counts requests that are never sent, and a network error or server failure on the PV data request is never counted. The dialog should close once every request that was actually started has answered, whether it succeeded or failed.

Right now `count` is set to `pvInfos.size() + pvNames.size() + esnList.size()`, but only `setPvData(pvInfos)` is started. So `step` can only reach `count` if that many `judeStep()` calls happen, and they don't. The PV names entries are never requested from here, and PVSettingActivity already sends the device names. The ESN part of the total has no request behind it either. On top of that, `onError` in the `setPvData` callback only shows a toast, and `onFail` only builds and shows a message. Neither calls `judeStep()`, so any failure leaves the dialog stuck even when the totals match.

I'll drop `pvNames` from the total and start `reqBindStatus(esnList)` next to `setPvData`, so every unit in `count` matches a request in flight. I'm not adding a separate name request, since the names are already handled elsewhere. I'll also call `judeStep()` from both `onError` and `onFail`, so a failed request still moves toward closing the dialog. I still need to check that `reqBindStatus` calls `judeStep()` once per ESN on every outcome, and that `pvInfos.size()` matches how many steps the `setPvData` path reports. The `count == 0` shortcut stays as it is. A test should check that the dialog dismisses after success, network error and server failure, with ESNs present and with an empty list.